When someone buys one of the four paid packs in the billing widget, the screen that opened the widget never learns how the purchase ended. The callback passed in through setPurchaseCallback is not told for these purchases, so the caller cannot refresh, close or react to a failed or cancelled buy. The caller should hear the outcome of every paid purchase, whatever its result, just as it is meant to.

Each of the four buy handlers in BillingWidget passes an anonymous PurchaseCallback to ProVersion.buyPermission. Inside handle(int state), the handler acts only when state is 1, calling simulateBuying for items such as "remove_advert" and "remove_stamp". Any other state leaves credits and permissions as they were. The widget also keeps globalPurchaseCallback, the listener the opener supplies, but these handlers never pass the state on to it. So a purchase ends silently from the caller's point of view. I will forward the state as the first thing in each handle, before the state == 1 branch. That way the caller hears every outcome, not only success, and its existing checks on the state still apply. I could wrap the four handlers in one shared helper, but each body differs in what it grants, and one added line per handler keeps that logic as it is.

I still need to check whether globalPurchaseCallback can be null when no caller sets it. If it can, the forward needs a guard. I also need to check the order: the listener runs before the grants, so if it reads credits or permissions on state 1, it sees the values from before the grant. A test should open the widget with setPurchaseCallback collecting states, drive a paid purchase, and assert that the state arrives. The existing unlock-spending path should still grant the permission and broadcast as before.